When a new intent arrives, registration's onNewIntent switches the pager to page 0 and casts the adapter's item 0 to IdLoginFragment using a bare literal. If the page order ever changes, this breaks silently. The login page should be referenced by a named, meaningful position.

Today onNewIntent calls pager.setCurrentItem(0, true) and then casts adapter.getItem(0) to IdLoginFragment so it can call applyIntentExtras(intent). Both calls hardcode 0, and a comment explains that login lives on page 0. If the adapter's page order changes, the cast fails. The failure is swallowed by the catch, which only logs through Logger.d, so the extras are dropped and nothing visible happens. I want both calls to use a page-index constant on RegistrationPagerAdapter, PAGE_ACCOUNT, so the activity and the adapter agree on where the account/login page is.

I'm keeping the try/catch and the cast as they are. The only change is where the index comes from. The comment mentioning page 0 is now partly redundant, but it still holds while the constant equals 0. A test should check that a new intent puts the pager on PAGE_ACCOUNT and that the IdLoginFragment there receives the intent's extras.